In the dashboard click listener, the local that holds the View found among the join point's arguments is called `view2`. That name sits right next to the `view` parameter and says nothing about its role. It should get a name that makes clear it is the clicked view, so the double-click guard is easier to read.

The click advice scans the join point's arguments for a View. It casts the result into `view2`, drops the click if that is null, and then runs `onClickBody` only when the method has `@SingleClick` and `isFastDoubleClick` does not flag the view. Nothing here is broken. The only problem is that `view2` sits beside a `view` parameter that is also passed along, so a reader has to work out which one the guard checks. Renaming the local to `clickedView` fixes that without touching behaviour. I leave `view` and the long aspect accessor name alone, because other code probably depends on them.

The sibling `DashboardViewFragment$2` listener has the same block and gets the same rename, so the two stay parallel. There is no behaviour to test. It is enough to confirm that the null check, the annotation check and the call to `onClickBody` still behave the same, and that the code compiles.